In MainActivity, some local variables have names that read like numbered leftovers: `e2` for a caught exception, and `album_check_String2` / `album_check_String3` for the saved album list inside the checkbox listener that updates the "albums_tocheck" preference. They hide what the values are and make that listener harder to follow and maintain. Please give them clear, descriptive names. Behaviour must stay exactly as it is.

In the album checkbox listener, when a box is checked and the folder isn't already in `albumsToCheck`, the code reads "albums_tocheck" from prefs into `album_check_String2` and appends "&%" plus the folder. When a box is unchecked, it reads the same preference into `album_check_String3`, splits it on "&%", drops the folder, rebuilds the string, and reassigns it before writing it back. The `2` and `3` suffixes say nothing about the contents. Both hold the same thing, the current saved album string. They sit in separate branches of an if/else-if, so each is scoped to its own block and I can give both the same name, `currentAlbums`, with no clash. Elsewhere the catch variable `e2` can simply become `e`, as long as no other `e` is in scope in that try. That is probably fine, but the compiler will confirm it.

This is a pure rename. The null/empty check, the reassignment to `albums`, the final `putString`, and `editor.apply()` all stay as they are. I'm not touching the odd double `putString` in the uncheck path or the leading "&%" the rebuild may produce, since fixing either would change behaviour. There is nothing new to test. Existing behaviour of checking and unchecking albums, and the string that ends up stored, should come out identical, and a compile confirms the renames are consistent.